Three phone tests (NewListingTest, CategoryTest and SubmitTest) each open with the same seven steps. They sign alice in, download her profiles and select the first one. When that flow changes, all three copies have to be edited by hand and can drift apart. The setup should live in one place. The helper that waits out the download should also have a name that says what it does.

Right now each of the three tests calls signIn("alice", "secret1") and menu(4), waits for ProfileListForm, and presses "Download Profiles". It then calls NewListingTest.settle(), selects index 0 on the form and presses "Select". CategoryTest and SubmitTest already reach into NewListingTest for settle(), so NewListingTest is already where shared helpers live. I'll add a static helper there that runs the whole sequence and replace the three openings with one call. A base-class method on PhoneTest would also work. Keeping it next to the existing helper is the smaller move and follows what the tests already do.

I'm also renaming settle() to finishTask(). It waits for the task, polls up to ten times for an Alert, and dismisses one if it appears. "Settle" says none of that. After this, CategoryTest and SubmitTest no longer touch ProfileListForm or settle() directly, so their ProfileListForm imports go. I still need to search for any other callers of settle(). The tests should behave exactly as before, with the first profile selected before the first menu(1) or menu(0) step.